Reading one sub-config out of a cached remote config entry is copy-pasted in several places. AlipayProvider pulls "alipay_config" out of "pay_config", and TTAdProvider pulls "ttad_config" out of "ad_config". Each copy parses the JSON and swallows errors by hand. The lookup should live in one shared place, and the behaviour for missing or malformed values should stay the same.

Today AlipayProvider.attach reads the cached "pay_config" value through RemoteConfig.getCachedValue. If the value is non-empty, it parses it as a JSONObject and takes "alipay_config" with getString when that key is present. Any exception is ignored, and the result, which may be null, goes to PayConfig. TTAdProvider.readConfig repeats the same steps for "ad_config"/"ttad_config". The duplication invites the copies to drift apart. It also forces each provider to import TextUtils just for this.

I'll add a RemoteConfig helper that takes the key and the field name. It returns the field's string, or null when the key is missing, the value is empty, the value isn't JSON, or the field is absent. I'll keep the same has/getString checks and catch-all so callers see identical results. Both providers then call it in one line and drop the unused TextUtils import. A test should cover a valid field, a missing field, invalid JSON, and a missing key, and each failure case should yield null.